The member data returned by a login repeats the profile fields (avatar, sex, nickname, height, birthday) that the mine screen's profile bean already holds. This duplication lets the two drift apart. Login's member should reuse the existing profile model and keep only its member id.

Today LoginBean.MemberDtoBean declares its own avatar, sex, nickName, height and birthday fields, each with a getter, plus memberId. The mine screen already has MineBean for the same profile. Keeping two copies means any new profile field or change in format has to be made twice. I'll make MemberDtoBean extend MineBean and keep only memberId and its getter. I prefer this to composition (a nested MineBean field) because JSON parsing probably maps the flat login payload straight onto these fields, and inheritance keeps that shape.

I still need to check that MineBean has fields with the same names and types (Strings named avatar, sex, nickName, height, birthday) and matching public getters. Otherwise deserialization or callers of getNickName() and the other getters would break. I also need to check that its fields are visible to the JSON library when inherited. A test should parse a sample login response and assert that every profile getter and getMemberId return the expected values.